The rider's orders tab filters deliveries by the selected date, but deliveries created by the admin side carry a creation time like "2024-05-01 09:30:00", with a space and seconds. That form is not recognised, so today's deliveries do not land on today and the tab can look empty. Pull-to-refresh also keeps whatever list was on screen when the local store has no rows for the rider, so stale deliveries linger. With no logged-in rider, refresh only stops the spinner. The tab should show exactly today's stored deliveries and handle a missing login properly.

getDeliveryDate reduces createdDateTime to yyyy-MM-dd so it can be compared with selectedDate. It tries patterns in order with matches(), which needs the whole string to fit. There are two ISO patterns, one with a 'T' and no seconds and one with a 'T' and seconds. Anything else goes to the display-text branch. The admin side writes createdDatetime as "yyyy-MM-dd HH:mm:ss", so those values fit neither ISO pattern and fall to the display parser. That branch is meant for a different format, so it probably fails or yields the wrong day, and the delivery is filtered out of today's view.

The narrowest fix is a third branch that matches the database form exactly, four digits, dash, two, dash, two, a space, then HH:mm:ss. It parses with a SimpleDateFormat of the same shape in the default time zone, like the other branches. I place it before the display fallback so existing ISO values keep their path. Loosening the first two regexes would be less clear and could catch strings meant for the display parser. The comments about the pattern order and the KDoc need to mention the new form.

The local refresh has a second defect. When getAvailableDeliveriesForRider returns an empty list, the code only logs and never clears allDeliveries. A rider whose last delivery was removed keeps seeing it after a pull. I'd rather have one small callable unit that replaces allDeliveries with exactly the stored rows, clears the list when there are none, reapplies the search filter and stops the spinner. That keeps the "spinner stops on every path" rule in one place instead of spread across branches. The no-email branch should hand off to the fragment's onNoUserLoggedIn handling rather than just setting isRefreshing to false. I still need to check that that handler also stops the spinner, or the pull indicator could stay visible.

Related code also needs a look. The activity version of this screen reads a "createdDateTime" child, while the node key is "createdDatetime". The history fragment pushes raw query results to its adapter and skips its search and date filters. Both should follow the same stored data and filtering. Other readers of that key elsewhere probably need a check too.

A Robolectric test should seed deliveries in the admin's "yyyy-MM-dd HH:mm:ss" form across several statuses, dates and two riders. It should then assert that the orders tab shows only the logged-in rider's open deliveries for today. That covers the filtered IDs, the total count, the status text and the adapter item count. Another test should empty the local rows, trigger a refresh, and check that the list clears and the spinner stops. A third should run the no-user path and check that the spinner does not stay spinning.